Event types in WorkDetailsActivity, and in several other member screens, are raw integers: 40 refreshes the excerpt pages and 42 reports a like-state change on an article. A reader cannot tell what 40 or 42 means without reading comments, and a mistyped number is never flagged. Both the publishers and the listeners of each event should refer to it by a shared, meaningful name. The numeric values and the runtime behaviour stay exactly as they are now.

WorkDetailsActivity registers itself for event 40 in initContent and removes that registration in onDestroy. In onEvent it reacts to type 40 by calling eventDispatch("refreshByNative"). When a like changes it dispatches an EventMessage of type 42 carrying an AmericanLikeModel. The only link between these places and the other screens is a copied number plus a comment saying "type 40". PracticeWritingActivity publishes 40 with data 1, MyExcerptActivity subscribes to 40, and AmericanDetailActivity sends 42. If any one of them changes its number, the events stop reaching their listeners and nothing reports it.

I will use the names already in the shared uniform.custom.constants.EventConstants class rather than constants private to each activity. That way every sender and receiver of a given event reads the same definition. EVENT_REFRESH_MY_EXCERPT covers 40 and EVENT_AMERICAN_LIKE_STATE covers 42. Before swapping them in, I still need to check that those constants really hold 40 and 42. If they hold anything else, the addListener/removeListener pairing still lines up within this activity, but the activity stops talking to the other screens.

This is one piece of a wider sweep. PracticeWritingActivity, MyExcerptActivity, AmericanDetailActivity, ActivationMemberActivity, DoExerciseActivity and VipStateView get the same treatment, and VipStateView still registers for 5242881 as a bare number. A test should pin down two things: the constant values equal the old literals, and the 40 publish in PracticeWritingActivity still triggers a refresh in both WorkDetailsActivity and MyExcerptActivity.